In this activity, the bottom-sheet dialogs (change-icon picker, the second icon dialog, and the logout/comment dialog) do not stretch across the screen the way they should. Also, the avatar upload can crash the app. This happens when the server reply cannot be read, or when it is not valid JSON. It can also crash when the storage-permission callback comes back with no results. The dialogs should fill the screen width at the bottom. A failed or garbled upload response should be treated as an ordinary failure. An empty permission result should count as a denial. None of these cases should crash the screen.

Each of the three dialog builders in this activity works the same way. It takes the window's LayoutParams, sets gravity to BOTTOM | LEFT, and then assigns -1 and -2 to x and y. Those two values are clearly the MATCH_PARENT and WRAP_CONTENT sentinels, but x and y are position offsets. So the dialog is nudged by a pixel or two instead of being sized. The intent was plainly full width and content height. The fix is to assign them to width and height instead. I keep setMinimumWidth on the content view and the call to onWindowAttributesChanged as they are. The same mistake probably appears in other activities that copy this dialog pattern, so it is worth checking elsewhere.

In onRequestPermissionsResult, the REQUEST_WRITE_EXTERNAL_STORAGE branch reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then that read throws ArrayIndexOutOfBoundsException. The existing comment says only one permission is requested, so index 0 is the right element to check. It just needs a length guard in front of it. An empty array then falls through to the existing "权限被拒绝" toast, which is the right outcome.

The upload callback's onResponse has two ways to crash. First, response.body().string() can throw IOException partway through reading the body. The method declares that it throws, so OkHttp would log the exception, but the upload would end with no user feedback. Second, GsonUtils.gson().fromJson throws JsonParseException (JsonSyntaxException is a subclass) on a non-JSON body, such as an HTML error page. It can also return null for an empty body, and after that imageResult.state throws a NullPointerException. I handle each failure where it happens. A read failure is sent to the callback's own onFailure and the method returns, so it follows the same path as a network error. A parse failure is logged under the existing "CESHI" tag, and imageResult is left null.

The success check then becomes imageResult != null && imageResult.state == 0. That one guard covers both the parse exception and the null result. A malformed body then takes the same non-success path as a nonzero state. The compressed mBrokerImgFile is only deleted on success, so it stays on disk after a failure, which matches the existing comment. I could have wrapped the whole body in one broad catch, but that would also hide bugs in the success handling. I would rather catch only the exceptions these two calls can throw.

The same upload-parse and permission patterns appear in several sibling activities. These include the village-images screen, the house-manager screen and the home page, which also has the dialog x/y mix-up. The share screen needs the same parse guard around its main-thread fromJson. Each of them needs the JsonParseException import, and they should get the identical treatment so the behaviour stays consistent.

Tests should cover the following. For permissions, an empty grantResults array shows the denial toast and does not throw. For the upload, an unparseable body and an empty body each skip the "上传成功" path and leave the temp file in place. A body read that throws IOException should go through onFailure. For the dialogs, each dialog's window attributes should report width MATCH_PARENT and height WRAP_CONTENT.